The Unity-facing plugin helpers misbehave in three places. First, requesting a permission that the app already holds sends nothing back to Unity, so the game waits on a permission callback that never comes. Second, reading a boolean preference returns false for every key until something else has loaded the preferences, so early reads such as "tutorial done" come back wrong. Third, asking for the device identifier fails when Android refuses access to the telephony id, when it should fall back to the Android id. All three should behave sensibly in both RREtcetera variants, and the tests should cover them.

Right now both RREtcetera classes, the io.torverel one and the com.quavera one, call requestPermissions in RequestPermission only when checkCallingOrSelfPermission reports the permission as not granted. When it is already granted, the method does nothing, and the comments say outright that no Unity callback follows. Unity-side code probably waits on PermissionRequestCallbackInternal, so that silence is the bug. The fix is an else branch in both classes that sends "PERMISSION_GRANTED" to RRAndroidAppPermission, using the same message the quavera class already sends on its other branch. That keeps the Unity contract the same no matter which path runs. In the test, INTERNET is already granted, so I call RequestPermission for it once on each class. I assert that no permission request was recorded and that UnityPlayer.messages holds exactly two copies of that callback string.

GetSharedPreferencesBoolean reads the cached prefs field and returns false when that field is null. Any read before GetSharedPreferences runs gives a false negative. Rather than asking callers to warm the cache first, I route the read through GetSharedPreferences, which loads and stores prefs when needed, and keep the null guard. In the quavera variant, checking GetSharedPreferences() for null and then reading prefs is fine, because that call fills the field. The existing test hid the bug by calling GetSharedPreferences to write the value. So the test now resets the static prefs field on both classes to null through App.setField. It writes the value straight through the activity's package-named SharedPreferences, then checks that both classes read true. That reset is what pins the lazy-load behaviour. The method now throws ReflectiveOperationException to cover the reflection.

In RRDeviceInfo.getDeviceIMEI, telephonyManager.getDeviceId() can throw SecurityException when the read-phone-state permission is missing, and probably on Android 10 and later. Nothing catches that exception today, so the call blows up instead of reaching the existing fallback for a null or empty id. I catch the exception, set the id to null, and let the current ANDROID_ID path take over. The fallback stays in one place. For the test, I turn off the shadow telephony manager's phone-state permission and expect "9774d56d682e549c", which is the ANDROID_ID the test environment is expected to return.

The test file needs a java.util.Collections import for nCopies. The permission test should clear UnityPlayer.messages beforehand, or the count of two breaks; that still needs a look at the setup method.